The tick-detail callback and the lifecycle listener call the time-sharing view's private logic through static helpers that take the view as a parameter. That couples these helper classes to the view's internals. The callers should use the view's own instance behavior instead. Filtering, paging and what users see must not change.

Right now `TicksDataCallback` appends each page's `model.modelList` to `timeSharingView.mingxiList`, hides the loading state, and then gets the filtered list by calling the static `AFWStockDetailTimeSharingView.filterMingXiList(view, view.mingxiList)`. `TimeSharingLifecycleListener.queryNextPageData` works the same way. It calls `requestTicksPage(view, model.date)` with the date of the last tick. These static helpers that take the view as their first argument are awkward. The callbacks depend on static plumbing when the behavior belongs to the view.

I'll give the view two instance methods, `convertToMingxiList` and `loadMoreTicks`, and switch both callers to them. I'll keep the semantics the same. The whole accumulated list is filtered, not just the new page. An empty result still skips `updateMingXi`, so the view keeps what it had. Paging still starts only when `mingxiList` is non-null and non-empty. The old static helpers and any other callers still need a look on the view side. A test should check that appended pages are filtered as a whole and pushed with "QEUPDATE_NEXT". It should also check that an empty filter result leaves the view untouched, and that paging asks for the last tick's date.